The preference readers in PrefsUtils are called getInt2, getLong2, getBoolean2 and getString2. Nothing in the names explains the trailing "2". It reads like a leftover and makes people look for a "version 1" that does not exist. The writers are named plainly, for example putBoolean and putString. So every call site mixes the two styles, and newcomers hesitate over which reader to use. I want the readers to take the plain names getInt, getLong, getBoolean and getString. Every caller across the app and the tests should use them, with no change in behaviour.

Each PrefsUtils reader takes a key, a Context and a default. It fetches the shared preferences through getPrefs and returns the stored value or the default. The only oddity is the "2" suffix on getInt2, getLong2, getBoolean2 and getString2. The writers, such as putBoolean and putString, have no suffix, so code like the wifi_auto_play toggle in SettingFragment reads with getBoolean2 and writes with putBoolean. Why the suffix exists is unclear. Nothing in the bodies is tied to it.

The plan is a plain rename of the four readers to getInt, getLong, getBoolean and getString, keeping the same signatures and bodies. I considered keeping the suffixed names as deprecated forwarders, but that leaves two names for one thing, which is the very confusion I am removing. The callers are all inside the project, so updating them in one go is practical. The compiler flags any call site I miss, which makes a hard rename low-risk. I should still check that PrefsUtils has no other members already called getInt, getBoolean and so on with a clashing signature, since that would turn the rename into an overload clash or a silent rebinding.

In LoginDialog the calls cover several keys. The AttributionCode and Status fallbacks apply when carrierCheck is null, and the same fallback is read again for Status, PhoneNumber and AttributionCode later in the method. The other keys are the OverwriteDialogGXU and PopBusinessDialog checks in both the delayed 30-second path and the immediate path, ShowBusinessAds and ShowBusinessDialogNextTime in the immediate path, and BusinessDialogShowButton inside the posted runnable. Each call keeps its key and default exactly: null for AttributionCode in the first read and "" in the later one, 0 for Status, false for the flags, and true for BusinessDialogShowButton. The conditions around them, including the mixed && and || grouping, stay untouched. This is purely a naming change.

Other callers need the same treatment. MyApplication reads TmSdkUsed, SdkUsed and ProxyAddress. SettingFragment reads wifi_auto_play and SkinFlag, FeedBackActivity reads its Feedback keys, and TitleSkin reads SkinId and SkinFlag. The test classes SettingsLoginDialogTest and LiveActivityTest read preferences to assert state. More files probably reference the old names too, and a project-wide search for the suffixed readers should come back empty before I finish.

The existing tests already pin down the behaviour. SettingsLoginDialogTest checks that PopBusinessDialog and ShowBusinessDialogNextTime are set after the dialog interactions. LiveActivityTest checks the MyCollectId and MyCollectJson contents and the ask_again flag. If they compile and pass with the new names, the dialogs and favourites still read the same values. No new test is needed beyond building both the app and test sources.